The onboarding and editor screens mix two ways of reaching the main thread and the io pool. Some use the project's own `MainThreadScheduler` and `BackgroundThreads` wrappers, while other places already use the standard RxJava/RxAndroid schedulers. Everything should use the standard schedulers, so that threading is consistent and the project no longer depends on the custom wrappers.

In `DelayedAction.run`, the code disposes any earlier `pendingDisposable` on the activity. It then schedules a block directly on `MainThreadScheduler.mainThread()`, and that block returns early if the activity is finishing or `menuFragment` is already set. The fix is to swap in `AndroidSchedulers.mainThread()` and change the import. The `scheduleDirect` call and its dispose-before-reschedule logic stay as they are. Since `scheduleDirect` still returns a `Disposable`, the field type should not need to change. That still needs a check against how `pendingDisposable` is declared on the activity.

The same swap happens across the other screens. `BackgroundThreads.io` becomes `Schedulers.io()`, and every `MainThreadScheduler.mainThread()` becomes the RxAndroid equivalent. `PackWizard` already used `Schedulers.io()`, which is probably the model to follow. I am not removing the wrapper classes yet. Other callers probably remain, so I will search for them first.

A test should pin down three things. A delayed action runs on the main looper. Rescheduling disposes the earlier pending action. The early return still holds when `menuFragment` is non-null.